The "add to shopping cart" button on the product detail screen has its own copy of the "buy now" flow. It checks whether the product can be bought, checks the product data and checks the spec selection, then opens the checkout page. The two copies can drift apart. The button should do exactly what "buy now" does, so both stay consistent.

Today `add_shopping_cart` re-implements everything by hand. If `canBuy` is false it shows `cannotBuyMessage` and stops. If `getDetailsFragment().getModel()` is null it shows a "找不到产品数据" toast. When options exist it requires `getOptionids()` to be set and `getOptionSize()` to equal `getOptions().size()`. Only then does it build a `WZCheckoutFragment` and replace `wz_product_details_frameLayout` with it, adding it to the back stack. The method's own comment says this is meant to match `purchase_now`. Keeping a second copy means any later fix to the buy flow has to be made twice and will likely be missed in one place.

The simplest fix is to have the click handler call `purchase_now()` directly. I prefer this to pulling the shared logic out into a new helper, because the goal is exact parity and `purchase_now` already is the canonical path. I still need to confirm that `purchase_now` takes no arguments and performs the same checks and navigation. If it differs, for example in messages or in which model it passes, the cart button now follows that behaviour. A test should pin down that both buttons show the same tip for a blocked product and for incomplete specs, and that both open the same checkout page.